When a scratch card is scratched, the adapter refreshes the list's total by casting its context to the scratch-card list activity. That breaks whenever the same card list sits inside another screen, such as a fragment, because the cast fails. The total should be recomputed by whichever screen owns the list, and the existing list activity must keep working as before.

Today updateScratchCardData keeps a card that has a positive amount and marks it scratched. A zero or negative amount removes the card. In both cases the method then calls setTotalAmount through a hard cast of mContext to ScratchCardListActivity. The adapter only works when the activity itself is the context. If the list is hosted by a fragment, the context is whatever activity holds that fragment, so the cast throws a ClassCastException. That cast is the whole problem, and it also forces the adapter to import the activity class.

The adapter already takes a ClickScratchCardClick callback for onCardClick. I'll add setTotalAmount(List<ScratchDataBean>) to that interface and call it in place of the cast. That way the owner of the adapter, whether fragment or activity, recomputes its own total. I prefer this to an instanceof check on mContext, which would still tie the adapter to specific classes. Every implementer of ClickScratchCardClick now has to provide setTotalAmount. ScratchCardListActivity probably already has a method with that signature, but I need to check that it matches and is public, and any fragment host needs its own version. The doc comment changes to match, while keeping the rule that the amount must parse as a float. A test should start the list activity, scratch a card, and check that the total text updates, for example from 25.0 to 35.0, and that the scratched card shows its amount.